Two problems on the exhibitor screens. When chat is switched on for exhibitors, the chat entry on an exhibitor's details page disappears as soon as the details load, so nobody can start a chat with that exhibitor's people. Separately, opening an exhibitor from the list can fail on a real device when the exhibitor carries form questions and answers, because the exhibitor handed to the details screen has to survive being parcelled. The chat entry should stay available and offer the exhibitor's chat-enabled people, and opening any exhibitor should work.

In `ExhibitorDetailsActivity`, once details arrive the code builds `badgeList` and then sets `binding.menus.llChat` to `GONE` with no condition. Its own comment admits nothing later makes it visible again. Whatever visibility `Global.EXHIBITOR_ARRAY` gave the entry is therefore thrown away. I only want to hide it when `badgeList` is empty, meaning no one has a chat id. Otherwise the earlier setting stands. The picker is built after the filter, and a missing name becomes "" rather than being dropped, so the dialog index `which` still maps straight onto `badgeList`. I don't need to touch that.

The second issue is the intent from the list. The `_model` extra is read back with `getSerializableExtra` as an `Exhibitor`. On a device the extras are written to a parcel, which needs everything reachable from the exhibitor to serialize. That includes `exhibitor_form_event` (a list of `Forms` holding `FormOptions`) and `exhibitor_form_values` (a list of `FormValue`). Those model classes probably don't support serialization yet. That work belongs in the model files rather than in the screens.

Robolectric hands the intent over without parcelling it, so the existing list test never catches this. I'll extend it. After checking the company name, the test fills the model with a form, an option and a value, then writes `intent.extras` into `Parcel.obtain().writeBundle`. That throws if any nested object can't be written. I'm mutating the model after the intent is captured, but the bundle still holds the same object reference, so the parcel write sees the populated lists.

For chat I'll add a test that puts "chat" into `Global.EXHIBITOR_ARRAY` and removes it in a `finally`, so the global doesn't leak into other tests. It opens Aurora from the list and waits until `layout_items` has 5 children, so the details have really loaded and the hiding code has run. It then checks that `llChat` is still visible. Clicking it should bring up an `AlertDialog` listing "Ravi Kumar" and "Meera Iyer". Picking position 1 should start an activity whose "uuid" extra is "uid-meera". That pins the index-to-person mapping as well as the visibility.